Checklist reminders never arrive. When a booking still needs a packing reminder, such as "starts packing" or "think about packing", the app cancels its pending alarm but never sets a new one. The same happens after a device reboot. Travellers therefore never get nudged to pack. The reminder should be due the configured number of days before the booking's start date, at the configured hour. It should be set again after a reboot, and it should post a notification that opens the checklist.

Today ChecklistNotificationScheduler can only build intents and cancel them through the AlarmManager. The handler walks the bookings per strategy, builds the pending intent and calls cancel, and nothing after that sets an alarm. The strategies already read how many days ahead and at what hour their reminder is due, but they keep those values private and nothing uses them. So the missing piece is a scheduling call. The strategy values also need to be exposed through INotificationStrategy as daysAdvance and hourOfDay.

I'll add a schedule method to the scheduler. It takes the pending intent, the booking's startDate string, daysAdvance and hourOfDay. It parses the date with dateHelper.parseDate in TuiDateFormat.FORMAT_DATE, steps back with addDays(-daysAdvance), and pins the time to the hour with minutes, seconds and milliseconds at zero. It sets an RTC_WAKEUP alarm only when that instant is still after timeProvider.currentTimeMillis(), so timeProvider has to become a stored property. Keeping the date arithmetic inside the scheduler, rather than in each strategy, means both strategies share one code path. If the date can't be parsed, the method simply returns and sets nothing. A time already in the past is skipped as well, because a past RTC alarm would fire straight away and send a reminder out of season. In the handler, I'll reschedule right after cancel, and only when shouldDisplayNotification holds.

A test should sign in, create a checklist with an unpacked item, and assert that the starts-packing alarm is set for 2031-07-11 18:00 against a 14 July 2031 start. It should then drop all alarms and send BOOT_COMPLETED. After that it fires the alarm, runs the enqueued notification work, and checks that the posted notification opens the checklist.